In the "my comments" list, tapping a commenter's avatar records that row as the one pending deletion. If I start a delete and then tap another avatar before the server answers, the wrong comment vanishes from the list. Rows with pictures can also show their image grid hidden after scrolling. Deleting should remove the row I asked to delete, and picture grids should show whenever a comment has images.

Today both click handlers in onSafeClick write to the shared field selectedPosition. The delete handler needs that field, because the presenter result comes back asynchronously and the adapter uses it to know which row to drop. The avatar handler only needs a position to look up getUserId for PageNavigator.startFriendDetail, yet it overwrites selectedPosition as a side effect. So a delete, then an avatar tap, then the result arriving removes the avatar's row. The fix is to read the avatar tag into a local variable and leave selectedPosition to the delete path alone. I also tighten the class comment: the field holds the row whose delete was last clicked. Two delete clicks before a result can still retarget it, and that stays as is.

In binding, the branch that has images sets the adapter and data on pictureView but never makes it visible. The else branch probably hides it. When a recycled holder comes from a row without images, the grid stays hidden. Setting View.VISIBLE in the images branch fixes this. A test should check that a delete followed by an avatar tap removes the deleted row. It should also check that a recycled row with images shows its grid.